The player has no test for the free viewing time running out mid-video. When it does, playback should pause, the buy dialog should open, and the player should say the free time is over. A regression here would go unnoticed, so it needs coverage.

The existing tests in PlayerTest cover opening a class and closing the player with bttClosePlayer, which returns to classesFragment. Nothing exercises the moment the free watch time is used up while a video is already playing. I want a test that starts from stored watch time just below the limit (storeWatchTime with 3_598_500), opens "Ecuaciones y funciones", and drives the fake YouTube bridge through IFrame API ready, ready and PLAYING. Only a little real play time is then needed to cross the limit.

Because crossing the limit happens after some time passes, I idle the main looper and then use waitFor on the nav controller. A single synchronous assertion could check too early. The test should pin three outcomes: the destination becomes buyDialog, the last URL loaded into the WebView is "javascript:pauseVideo()", and ttPlayerMessage reads "Tus 15 minutos gratis terminaron". The test is named for a free hour but the message says 15 minutes; that wording is unclear and probably needs a look. No production code needs to change.